The app-wide accessor for the logged-in user's id is called getUserId, the same name as the "userId" that many screens keep for some other person, such as a friend or an applicant. That makes calls easy to misread or mix up. The accessor should have a name that plainly means the current user, with every caller, including the shower shop info screen, using it and behaving exactly as before.

Right now this screen passes App.getInstance().getUserId() as the first argument to shopService.upgradeXiukeInfo when it submits the shop upgrade, and to userApi.getBaseXiukeInfo in loadShopInfo. Elsewhere the same accessor sits next to local fields with the same name. For example, getFriendWithGroupInfo gets App's user id and then a separate userId for the other person. That is the confusion I want gone. I'm renaming the accessor to getCurrentUserId rather than adding a second, clearer name beside the old one. Keeping both would leave the ambiguous name around for new code to pick up.

This is purely a rename. The value each request sends must not change, and no argument order or other parameter moves. Because the old name goes away, the compiler flags every caller I miss, so I update all of them: order creation, hot keywords, code lists, refunds, friend info, welfare details and the rest. A check should confirm that the build compiles and that these requests still carry the same logged-in id.